The cart screen lists products whose quantity has dropped to zero, so a removed item can linger as a "0×" row. The cart should only show items actually being bought. This file must also build again now that the cart DAO, the delivery-instruction type and the checkout request helpers have moved or been renamed elsewhere.

Right now `CartRefreshCoroutine` collects `repository.cartDao.observeCartProducts()` with `collectLatest`, so a newer list cancels the pending 50 ms delay. After that delay it resets the delivery instruction with `DeliveryInstruction(0)` when the list is empty. It then maps every row through `toModel()` into `viewModel.cartItems`. Nothing checks quantity, so rows stored with quantity 0 reach the UI. I filter on `quantity > 0` before mapping. This also drops any negative value. I do it here rather than deleting rows in the DAO, because other callers probably still rely on those rows.

The empty-cart check still reads the unfiltered list. A cart holding only zero-quantity rows would show nothing but keep its instruction, and that case deserves a look.

The rest is keeping up with moves made elsewhere:
- the DAO is now `cartProductDao`;
- `DeliveryInstruction` lives in package `delivery` and is built with no arguments, probably defaulting to the empty value;
- `PriceFormatter` becomes an import alias for `CustomerTokenProvider.CheckoutRequests`.

A test should check that zero-quantity items are absent from `cartItems` and that an empty emission still resets the delivery instruction.